When the server reports a maintenance status (303) and popups are enabled, pressing the positive button on the Maintenance dialog should open the maintenance page in the in-app web view, showing the server's maintenance message. Initialization should finish only after the user closes that page, and it should report the 303 status. At the moment only the sign-in screens' activity results are routed through `Gamebase.onActivityResult`, so closing the launching popups' pages never reaches the launching flow. The host app should be able to keep passing all its activity results through that same single call.

Today `Gamebase.onActivityResult` forwards only to `GamebaseAuthImpl`, and its comment says it exists for IdP sign-in screens. The launching popups also start activities for a result: the store page for updates and, with this work, the maintenance page. When one of those closes, nothing tells `LaunchingManager`, so initialization has no point at which to complete after the page is dismissed. I also add a call from `onActivityResult` into `LaunchingManager.getInstance().onActivityResult` and widen the doc comment to name the launching popups' store and maintenance pages. I keep the existing forward to the auth implementation, so both receivers see every result and each one is expected to ignore request codes that are not its own. This keeps one entry point for host apps. The other option is a separate public hook for launching, which every host would need to learn to call.

The maintenance flow itself lives in launching code I still need to check. That code has to start `WebViewActivity` for a result, carrying the maintenance `message` as `WebViewIntent.EXTRA_HTML_STRING`. It must keep the initialize callback pending until a result with its own request code arrives. It should then complete with the 303 launching info whatever the result code is. A cancel, which is what the back button gives, has to count as the page closing.

The test sets status 303 and a maintenance object with page type DEFAULT, begin and end dates, and the message "Server upgrade". It checks that the dialog is titled "Maintenance" and clicks its positive button. It then waits for a started-for-result intent aimed at `WebViewActivity` carrying that message, and confirms the callback has not fired yet. Finally it feeds `Gamebase.onActivityResult(38292, RESULT_CANCELED, null)` and expects the callback to complete with code 303. 38292 is probably the launching request code, and I should confirm it matches the constant.